The test keys for indexes 0001 and 0002 in config.ini are copied as hex literals into several test classes. That is HsmImplTest, CryptServiceTest and CryptToolTest. If config.ini changes, each copy can drift on its own. The tests should share one definition of these keys that matches the configuration.

HsmImplTest declares K1 and K2 as static hex constants next to IDX1 and IDX2. CryptServiceTest declares the same pair. CryptToolTest has KEY and K1 with the same values. These are the keys that config.ini holds for indexes 0001 and 0002, so three classes each state the configuration in their own way. The tests already use JceReference for expected values and `hex`, so it is the natural home for K1 and K2 as public constants, with a note that they are the config.ini keys. I prefer that to a new holder class or to reading config.ini at test time, because it keeps the values fixed and independent of the code under test.

In HsmImplTest I only drop the local declaration. The K1 and K2 it uses then probably come from a static import of JceReference, which still needs a check. That matters because a local field of the same name would shadow the import. CryptServiceTest gets the same treatment. CryptToolTest takes KEY from K2.

No behaviour changes, so the existing tests should pass with identical expected values.